The Javadoc on generateSimilarAttribute_serviceInstances in SnmpSystemGroupCompare claims it simply mirrors compareAttribute_serviceInstances. That description is misleading about how similar pairs are matched and reported. The comment should state the method's real behaviour so readers don't have to reverse-engineer it from the body.

The current comment calls the method a mirror of compareAttribute_serviceInstances that runs generateSimilarObject on paired elements, and says one-sided arrays produce only debug lines. From the method body, it walks the serviceInstances elements in the same reverse order as compareAttribute_serviceInstances. Every pair is checked with similarObject, and isSameObject is only logged. Only a similar pair goes to generateSimilarObject and is removed from both lists. A left element with no similar partner becomes a left-only entry, and whatever stays in the right list becomes right-only. "Mirrors" hides all of this, especially how unmatched elements are reported.

I'll rewrite the Javadoc to describe that flow and keep the existing sentence about one-sided arrays. I considered just adding a line about leftovers, but the pairing rule is what actually differs from the compare method, so it should be stated. This is a comment-only edit: no behaviour changes, and no test is needed. I should still re-read the method body once to confirm each claim before writing it down.